The codebase uses its own zero-argument callback interface, functions.Action (and the two-argument functions.Action2), for click handlers, lazy suppliers and composable lambdas. These callbacks are then handed to Compose and Kotlin code that speaks the standard Kotlin function types. The package card item, and the other classes that keep callbacks, should use the standard Kotlin function interfaces directly. That removes a parallel type hierarchy and lets callbacks pass between Java and Kotlin code without adapting them.

In PackageCardItem's invoke, the composer remembers PackageClickAction instances for the onClick and onDetails callbacks, plus a PackageIndexSelectAction for remove. Each remembered value is cast to functions.Action and passed into SharedHelpers.PackageCard. The other classes that share this callback role, such as ScreenLambda, LazyValueSupplier, OtpPopupAction and OtpErrorUi, are moving from functions.Action and Action2 to kotlin.jvm.functions.Function0 and Function2. So these casts have to target Function0 as well. Otherwise they would throw ClassCastException at runtime once PackageClickAction and PackageIndexSelectAction implement Function0 instead of Action. I am not wrapping or adapting the old interface, because a shim would keep the two hierarchies alive. A plain type swap keeps the remember/changed logic, the group balancing and the argument order exactly as they are.

This file also depends on other changes. PackageClickAction and PackageIndexSelectAction probably need to implement Function0, and SharedHelpers.PackageCard's parameters likely need to accept Function0. Both still need a look. Function1 and Function4 imports stay as they are. I also need to check for any remaining references to functions.Action anywhere before deleting it. A test should compose a package card and check that the click, details and remove callbacks each reach onClick, onDetails and onRemove with the right packageCardUi or index, with no cast failure.